On the welfare tab, once the treasure box has been opened it starts a wait. Tapping it during the wait plays a video, but that video should end the wait, so the next tap opens the box and pays again. That path needs a test.

The box keeps its countdown in `remainingSeconds`, and `CLWelfareFragment` probably refreshes the box in `onResume`, which is when the user comes back from a video. The video started from a waiting box is supposed to speed up the wait. Nothing checks that coming back from it actually leaves the box ready, or that the tap during the wait pays nothing. So I want a test that drives this through the fragment the way a user does, instead of setting `remainingSeconds` on the view directly, which would skip the resume step where the speed-up has to happen.

The test signs in a fresh phone number and dismisses the welcome dialog if it appears. It taps `flWelfareBox` and takes the out-video choice from the dialog, then resumes and asserts the box is waiting. A tap during the wait must leave gold at the first reward of 50 and only start the video. After `watchVideo()` and another resume, a tap must pay the second 50. Checking gold after the tap during the wait and after the final tap also catches a double payment or a reward paid for the wait-time video itself. I should still confirm that the box code and the fragment's resume handling really end the wait on return.